The registry class that holds our chest and similar block entity types still uses the old "tile entity" name. This is out of step with current naming and confuses people reading the registries. It should be renamed to use "block entity" terminology, with every reference updated. The maple chest must still resolve to its registered type.

This test starts the mod and asserts that the block entity the maple chest produces (via func_196283_a_ on a fresh ServerWorld, then func_200662_C) is the same object as the MAPLE_CHEST entry in SkiesTileEntityTypes. The registry is being renamed to SkiesBlockEntityTypes. The old class name will no longer exist, so this test has to import and reference the new name or it won't compile. The MAPLE_CHEST field keeps its name, so only the class reference changes. I'm keeping the assertion identical rather than weakening it. Its job is to prove the chest still links to our type after the rename, not to vanilla's chest type.

Other tests change in the same sweep. The mob AI test now grazes turquoise grass into turquoise dirt instead of using vanilla blocks. Any remaining references to the old class name still need a search across the project. The trophy pick-block part of this test is untouched. A passing test should confirm that the renamed registry still supplies the maple chest's type.